The store dynamics presenter is hard to read and maintain. Its network callbacks are typed with short, unclear names instead of the standard RxJava observer and disposable types. It also imports its view interface from an old package rather than the store views' current location. Sibling store presenters have the same problem. The presenter should refer to these types by their real, readable names and compile against the current view package. Loading and deleting dynamics must behave exactly as before, so the code can be understood and changed safely.

Right now `loadDynamics` and `deleteDynamic` each chain the repository call through `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then subscribe with an anonymous `new t<String>()`, whose `onSubscribe` takes a `b_2` and does nothing. I don't know what `t` and `b_2` are meant to be beyond their use: by shape they are the observer and the disposable. `StoreDynamicView` comes from `app.client.main.ui.view.store`. Nearby presenters such as the nearby-store and voucher ones already subscribe with a plain `Observer<String>`, so this file is one of several odd ones out.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in both subscriptions. I'm importing them by simple name rather than fully qualifying them inline the way the scheduler calls are. That matches the other presenters I'm touching and keeps the anonymous class headers short. The scheduler expressions already name real classes, so I leave them alone. The view import has to move to `app.store.view.StoreDynamicView`, and the same move happens for the other store view interfaces. I still need to confirm the interface really lives there, or this stops compiling. I'm not changing what `onSubscribe` does with the disposable; it stays empty in both callbacks.

I also need to check the rest of each anonymous observer. The `onNext`, `onError` and `onComplete` overrides must still match `Observer`'s signatures, and no other reference to `t` or `b_2` should remain in the file. A test should pin down the requests themselves. `loadDynamics` should still call `getStoreDynamics` with "App.Shop.Shoptype1" and pass shopId, city, status and rows through unchanged. `deleteDynamic` should still call `deleteDynamic` with "App.Aadongtai.Dtdel", did, city and uid.